After the watch connects, it can keep showing stale weather or none at all. This happens because the weather fetched when the screen starts may arrive before the connection exists. Also, after a disconnect the screen can stay marked as syncing. The watch should get current weather once it is connected, and the syncing state should clear when the link drops.

The fragment asks for the weather at start. The answer can come back before the watch is linked, so it probably never reaches the watch. Later, when the device's password/version callback fires, I set BlueToothCode.deviceTestVersion, deviceVersion and deviceNumber and start readSocialMsg and readSportStep. Nothing re-requests the weather there. So I call presenter.getWeather(GetWeatherRequest()) in that callback, before the social and step reads. That point is where the watch is known to answer. The alternative is to hold the early response and replay it, but it could be old, and a fresh request is simpler.

Separately, connectionChanged updates isDeviceConnect and the stored device but leaves syncing untouched. A disconnect in the middle of a sync would then keep the flag true and probably block the next sync. I reset syncing to false when connected is false. A test should check that a second weather request goes out after the version answer. It should also check that a disconnect clears syncing, while a connect leaves it unchanged.